The tween accessor for particle positions is written against the tween library's one-letter type and method names, so it reads as cryptic and no one can tell what the accessor implements. It should use the library's real, descriptive API names, matching the rest of the scene code, with particle animation behaving the same.

Today PositionAccessor implements l<Particle>, taken from a package named a.a. Its method a fills returnValues from target.originX and originY according to tweenType: X_ONLY fills slot 0, Y_ONLY slot 1, X_AND_Y both, and unknown types return -1. Method b writes newValues back into the particle. Nothing here says these are the tween engine's accessor contract, so I am moving the class to aurelienribon.tweenengine.TweenAccessor and renaming a and b to getValues and setValues. The switch bodies stay exactly as they are. I am not adding any wrapper or alias layer, because the library's own names are what make this readable.

The @Override annotations mean this rename has to land together with the callers. Scene registers the accessor through i.a(Particle.class, ...), and CloudyScene and ClearSkyScene build tweens through i, p and d_2. Those become Tween.registerAccessor, TweenManager and Timeline, alongside the libGDX names Batch, Array and Disposable. A test should register the accessor, run an X_ONLY tween on a Particle, and check that originX moves while originY does not.